The view binding classes call a view-lookup helper through names that are unclear, `butterknife.c.a_2` and its method `c`. Some classes call it as `Utils.c`. These names are hard to read and probably don't match the Butter Knife API the project builds against. Every binding class should use the library's documented required-view lookup so the bindings compile and are easy to follow.

Right now several `_ViewBinding` constructors fill their target fields through `a_2.c(source, R.id.x, "field 'x'", Type.class)`, imported from `butterknife.c`. Other classes use `Utils.c` with the same arguments. Neither `a_2` nor `c` says anything, so a reader has to guess that this is the required-view-as-type lookup. It probably doesn't resolve against the real Butter Knife artifact either. The arguments already match `Utils.findRequiredViewAsType(View, int, String, Class)`. So the fix is to swap the import to `butterknife.internal.Utils` and rename the call, keeping the source view, id, description string and class unchanged. I could add a local wrapper that keeps the short name, but that just hides the real API again.

The same pattern repeats in many binding classes: this `TopicContainerActivity` one, `OpenLinkActivity`, `ClassActivity`, `CourseFragment`, `NonInvertingSummingFragment` with its long list, and the `Utils.c` callers. Every one of them has to change together, or the build stays broken. I'll search the project for any remaining `a_2` or `Utils.c` uses. The comment about `banner_container` needing to be bound before `BannerAdManager` gets it in `onCreate` still holds, because binding order in the constructor stays the same. A useful check is a build, plus a test that inflates each screen and confirms every bound field is non-null and of the expected type.